StyledText in app.map still uses its own local Unit, Function2, Composer, Modifier and padding types. The composition code and the rest of the UI layer use the Kotlin and Compose types, so StyledText cannot be built or invoked cleanly next to its siblings. The replayed showTripStatus call should accept and forward the same composer, modifier and padding types everywhere. This is part of the same alignment being made in ListContent, LabeledTextRenderer and ButtonContent2. The flag handling and the forwarded argument order must stay exactly as they are.

StyledText is a Function2 that stores every argument of a showTripStatus call, including two flag words, and replays the call in invoke. Today it imports Unit from core, Function2 from functions, Modifier from ui, PaddingValues from layout and Composer from runtime. invoke casts composerArg to that Composer. Whoever calls invoke passes the real composer, which in the sibling classes is the type n_2 from K0, so this cast does not match. The padding field and constructor parameter are typed as the local PaddingValues, while the neighbouring classes now use g0_2 from s0. What these two short names stand for is unclear, but they are the types the rest of the layer agrees on.

I could wrap or convert at the boundary. But ListContent, LabeledTextRenderer and ButtonContent2 are switching to kotlin.Unit, kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier, g0_2 and n_2 directly, so I do the same here. That keeps the replay classes interchangeable. Consumer2, ComposerUtils, CardShape, StatusInfo and TextStyle keep their current imports. The flag behaviour must not move: bit 0 is set on flags1 before updateChangedFlags, and flags2 goes through untouched. The comment's example, 6 becoming 7, still has to hold. The showTripStatus target in AdDetailsUiKt probably needs to take g0_2 and n_2 as well, and I still need to check it and every place that constructs StyledText.

A test should build a StyledText, invoke it with an n_2 composer and an Integer, and check that it returns kotlin.Unit.INSTANCE. It should also check that the padding object arrives unchanged, that flags1 of 6 is forwarded as 7, and that flags2 is passed through exactly.